Removing a card should reliably clear its service headers and their contents, but the service DAO's names point the wrong way. "Content" methods act on service headers, "service" methods act on payloads, and card removal calls a register-id delete with a card id. Each cleanup call should plainly say what it removes and by which key.

When a card is removed here, the code deletes its header row. It then calls deleteServicesByCardId and deleteByRegisterId, both with mdCard.cardId, and finally deleteItemsByCardId. The names in ServiceDao are swapped. insertContent, updateContent and deleteContent take a ServiceHeader, while insertService, deleteService and deleteServicesByCardId deal with MdCardPayload. So "services by card id" actually means payload rows. Passing a card id to a method named for a register id also reads like a mistake. I still need to check whether that query really filters on the card column.

I will rename the whole DAO so that header methods say Header and payload methods say Content, rather than only adding comments. The calls here become a content delete and a header delete, both keyed by card id, in the same order as now. Every caller has to follow, including NactivityHome, FragmentService, ActivityServiceHome and others. A test should check that after a card is removed, no headers or payloads remain for that card id and other cards keep theirs.